The player and playlist screens have gaps in their tests. Today the end-of-list test merely waits for the "no next song" toast and never confirms it appeared, so it can pass while the player never reaches the end. Nothing checks that the playlist grid keeps one cell after the last list is deleted. Nothing checks that a recreated playlist screen or add-playlist screen still shows a single list rather than a duplicated one. These behaviours should be pinned down.

In the player test, the loop polls for up to 40 × 100 ms for the `player_no_next_song` toast. It then goes straight on to assert that the ring player is not playing. If the song never finishes, the loop just runs out and the test carries on silently. I make the end happen on purpose. After a short settle of 300 ms, I move `player_seekbar` to its max and fire `onStopTrackingTouch` through the shadow's listener, so the seek to the very end of the WAV ends the song. After the loop I assert the toast text itself. That way a missing end-of-list path fails loudly instead of passing by timeout.

For deleting the last playlist, I already check that `db.getPlayLists()` is empty. I also want the grid to still show exactly one cell afterwards, probably the "add" entry, so I assert `cells.getCount()` is 1. The new recreate test builds `PlaylistActivity` and `PlaylistAddActivity`, calls `setup().recreate()` on each, and idles the main looper. It then expects `play_list_grid_view` and `add_playlist_musics` to each hold one child. The likely failure is that recreation re-adds the list view, so two appear. Whatever the activities do on recreate still needs a look, and may need fixing, for this to hold.